The content image display code no longer builds against the current image and view helper APIs. The rounding radius and the presenter lookup in it do not match what those helpers now expose. Make it compile again without changing what is displayed or how it is rounded.

Right now `ContentImageDisplay` builds its `RoundParams` from `ViewHelper.dp2px(4.5f)` directly. `dp2px` probably returns an integer pixel count, while `RoundParams.radius` probably wants a Float, so the type does not line up. I convert explicitly with `toFloat()` rather than changing `RoundParams` or adding a float variant of `dp2px`, because other callers, such as the blur view and the rank borders, rely on the integer result. The radius is rounded to whole pixels first, which is the same value the old code would have passed.

The presenter is reached through a static-style `FrescoWebImageEngine.getPresenter()` call. The engine now seems to be an eager singleton exposed through `INSTANCE`, so I go through `FrescoWebImageEngine.INSTANCE.presenter`. `BaseImageDisplay` already makes the same switch in both of its `display` calls. The UI-thread hop and the `info!!` assumption when `loaded` is true stay as they are. A build check is the main test. A quick visual check should confirm the 4.5dp rounding and that bubble icons still load.